The table printer no longer matches the API of the classes around it. The shared page layout and the print engine now expose the per-row header text and fonts as header left, header center, header right and header font. The table printer still asks for the old top, left, bottom and page-font attributes, so its header lookups point at methods that the layout no longer offers under those names. Its public size and completion accessors also need to answer to the names its callers now use: getWidth2, getHeight2, isVisible and isEnabled. The component must build and report the same values as before.

Today the table printer exposes four simple accessors. getPrintedWidth returns pageOffsetX, getPrintedHeight returns pageOffsetY, isLastColumnPrinted returns lastColumnPrinted, and isLastRowPrinted returns lastRowPrinted. It also has four per-row header lookups. Each one returns an empty decoded string, or a plain 10-point font, when getLayoutId() differs from PageLayout.getCheckConstant(). Otherwise it asks attributes for a value and falls back to PageLayout.instance when that value is null. Those calls use getTopAttribute, getLeftAttribute, getBottomAttribute and getPageFont.

The other classes have moved. The scaled component panel now resolves the same four values through engine.getHeaderLeft, getHeaderCenter, getHeaderRight and getHeaderFont, falling back to PageLayout.instance with the same names. Inside PageLayout, the old top/left/bottom/page-font names now sit on the cell source instead. So the table printer has to switch its primary source to engine and its fallback to PageLayout.instance.getHeaderLeft and the rest. The mapping is positional: top becomes header left, left becomes header center, bottom becomes header right, and page font becomes header font. I keep the "primary unless null, else layout default" shape and the layout-id guard exactly as they are, so only the source of the values changes. I assume engine is a field already reachable from this class, as it is in the scaled panel. That still needs a quick check.

For the public accessors I rename only and leave the bodies alone. The values stay pageOffsetX, pageOffsetY, lastColumnPrinted and lastRowPrinted. isVisible and isEnabled are very common names, though. I need to look at whether PageableComponent or one of its supertypes already declares them. If one does, these methods override it instead of adding new ones, and I need to know that. Every caller of the old four names, probably the preview and paging code, has to move to the new names in the same change.

A test should build a table printer with a known engine and check three things. Each header lookup returns the engine value when it is non-null. It falls back to PageLayout.instance when the engine value is null. The guard branch still returns the empty value and the plain font. It should also confirm that the four renamed accessors report the same offsets and flags after a print pass as the old ones did.